Analytics event names and screen/type keys are typed as raw string literals across the activities, such as "emoji_all_click" in the video preview screen. A typo would silently split or lose events. Every screen should refer to one shared set of names instead.

In PreViewVideoActivity, the item click listener saves the position and then calls track("emoji_all_click"). After that it tries showInterstitialAd(localClassName) and returns if the ad shows. PreViewMojiActivity also fires "emoji_all_click". Other screens fire their own literals: BaseAdsActivity sends "insert_ads_show", ShareMojiActivity sends its share and page events, and CategoryFeedActivity sends the look_more events. The same event string is copied by hand in more than one place, and nothing checks that the copies match.

I am switching this screen to the constant in the shared MyTrack tracking object, the same one the other activities now use. Only the event reference and its import change. The click flow, the saved position and the interstitial gating stay as they are. The constant has to hold exactly "emoji_all_click" so existing analytics stay continuous. A test should assert that MyTrack's values equal the old literals, and that clicking an item here still sends that event before the ad check.